Each Robolectric test class that runs against the stubs/backend repeats the same setup. It starts a backend on `stubs/backend/data.json`, sets `app.baseUrl`, logs in the demo account, blocks on a coroutine request, and idles the main looper until some condition holds. PayActivityTest, MineJobsTest and BandJobsTest each carry their own copy, and some of these copies already differ from one another. Some classes even borrow helpers from other test classes. I want the test classes to use one shared set of these steps, so that a fix or a change to login or waiting is made in one place.

Right now PayActivityTest defines its own public static helpers. `await` idles the main looper and sleeps 50 ms, for at most 200 rounds, and gives no sign of whether the condition ever held. `call` runs `runBlocking` on a `Deferred<ResponseBean<T>>` and returns `getData()`. `login` logs in with the demo email and MD5 password, adds the token through `RetrofitManager.addToken`, calls `UserManager.instance.syncUserData()` and waits for a current user. `startBackend` starts `Backend` on port 0 with the demo data and puts its URL in `app.baseUrl`. MineJobsTest writes out the same login and `runBlocking` calls inline and keeps a private `next`. BandJobsTest imports `next` from BrowseJobsTest. The test classes are coupled to each other, and every copy can drift on its own.

I'll move these steps into one final utility class, `app.testing.TestBackend`, with static methods: `start`, `await`, `call`, `addDemoToken`, `login` and `next`, plus `waitFor` for callers that want a failing assertion. A shared JUnit base class would be the other choice. It does not fit well, because the helpers are plain static steps and Robolectric runners are set per class, so static imports are the lighter option. PayActivityTest then keeps its `@BeforeClass` but only calls `TestBackend.start()`, and it static-imports `await`, `call` and `login` so the test bodies stay unchanged. The old network, Backend, bean and coroutine imports go away.

Now for behaviour. The shared `await` uses a deadline of 10 seconds of wall clock and sleeps 10 ms per round, not a count of 50 ms rounds. It also returns a boolean. Existing callers that ignore the result behave as before. `start` must still run before the application is created, so it stays in `@BeforeClass`. The static imports of `await`, `call` and `login` must not clash with any local names left in the file, and other classes that referred to `PayActivityTest.await` or `login` probably need a look. BandJobsTest now imports `next` from the shared class, and it also loses its `@Config(application = BrowseTestApplication.class)`.

No new test is needed. The existing PayActivityTest cases still have to log in, place the offer and see the same toast and balance results with the shared helpers. That shows the moved login and wait steps work the same as the local copies did.